When the raw SQL helper in DRBO_Base fails partway, the transaction it opened is never ended, and the database stays stuck inside an open transaction. A failed statement should still close its transaction cleanly and roll back, so later work on that database isn't tainted or blocked.

Right now the helper picks either sql_db or, if that is null, ref_db. It calls beginTransaction, then execSQL, setTransactionSuccessful and endTransaction one after another. If execSQL throws, the exception skips both of the remaining calls. The transaction stays open on that connection, and the next beginTransaction nests inside it. I want each branch to wrap execSQL and setTransactionSuccessful in a try, with endTransaction in a finally. Then a failure leaves the transaction unmarked and rolls it back, while the exception still reaches the caller. I am deliberately not catching it here. The sync code in DRBO_Sync now rethrows so that the last sync date isn't advanced, and swallowing the error in this helper would undo that.

Both branches need the same treatment. A test should run an invalid SQL statement through the helper and expect it to throw. It should then check that the database is no longer in a transaction.